The `provGI` method on `OperationAPI` takes `automateCreateGrid` between `stageAndValidateOnly` and `user`. That order differs from the ordering the callers and implementations expect. The automation flag should come last, after `user` and `group`, so that calls line up and the two adjacent string arguments are not misplaced.

Right now `provGI` on `OperationAPI` takes its trailing arguments as `stageAndValidateOnly`, `automateCreateGrid`, `user`, `group`. The Javadoc lists `@param automateCreateGrid` before `user` and `group`, which matches that order. I want the boolean moved to the very end, after `user` and `group`. This probably matches how implementations or callers elsewhere already pass the values, and it keeps the two boolean flags from sitting next to each other in the middle of the list. I'll reorder the parameter list and move the Javadoc entry to match, so the documentation order keeps tracking the signature.

Because this is an interface, every implementing class has to change its `provGI` signature in the same way, or it will no longer compile against the new order. Every call site has to reorder its arguments too. Java will catch boolean/String mismatches at compile time, so a missed spot shows up as an error, not as silent misbinding. A test should call `provGI` with distinct `user`, `group` and `automateCreateGrid` values and check that each one reaches the implementation unchanged.